Web pages break in two ways. A page whose address host has no dot, such as a bare machine name, crashes while its cookies are set up, and a port leaks into the cookie domain. Turning the screen also stacks a second page. Each screen should hold exactly one working page.

When WebFragment prepares cookies, it takes urlParser.getAuthority() and cuts it from the first dot to build the DOMAIN cookie. The authority can carry a port, and possibly user info, so the domain can end up as something like ".example:8080", which is not a domain. When the host has no dot at all, indexOf returns -1. The substring call then throws an index exception. The surrounding catch only handles MalformedURLException, so that exception is not caught there. I switch to getHost() so only the host name is used. I clamp the index at zero so a dotless host falls back to the whole name rather than throwing. Skipping the DOMAIN cookie in that case would also work, but keeping the full host is simpler.

Separately, WebActivity always builds a fresh WebFragment in onCreate. After recreation the system already restores one into R.id.container. The isAdded check then sees the new, unadded instance and adds it too, so two pages stack. It should look up the restored fragment first and only create one when none exists. A test should recreate the activity and check that the fragment manager holds exactly one fragment.